Several audio activities keep an int field, starting at -1, that is used only to pick the fallback name in "listening to" share text. Each class calls it something different and misleading (lastIconIndex, defaultTypeIndex, nowPlayingStatus, defaultColor, and so on). It should have one name across all of them that says what it is for, so readers stop guessing.

In this activity the field lastIconIndex starts at -1, and it is read in two places. Both are share paths: when the now-playing text comes out empty, it is passed to FallbackNames.getName to build the listening_to string. The name suggests an icon index, but that is not what it does here. Audio301240 already documents its own version of this field as existing only to pick a fallback name for share text. The sibling activities use defaultTypeIndex, nowPlayingStatus, defaultColor, defaultIconRes and contextIndex for the same job, so the inconsistency runs across the whole family.

I'm renaming the field to fallbackNameRes in every activity instead of moving it into MivorioActivity. Hoisting it would change where the field lives and its initialisation order, and I haven't checked whether anything else writes to it. Whether callers elsewhere assign lastIconIndex by name still needs a look, since the field is package-private. This is purely a rename, so behaviour doesn't change. A test only needs to confirm that the empty-text share still produces the same listening_to fallback.